In several Android source files, the `com.mobileapptracker.MobileAppTracker` import sits out of alphabetical order among the `com.*` imports. At least one file also has an unused import. The import blocks should follow consistent ordering so that style checks and IDE "optimize imports" stop producing noise in unrelated edits.

In this file, `com.mobileapptracker.MobileAppTracker` is imported right after the `biz.obralin.toonrunner.Game` imports. That puts it ahead of `com.bunny.ui` and `com.dalretec...`, which breaks the lexical order the rest of the block follows. The probable cause is that it was pasted in by hand when the tracker was wired up. It belongs after the `com.meldelix...` group, since "mobileapptracker" sorts after "meldelix". I move that one line and leave every other import and the `de.greenrobot.event.EventBus` group where they are. No behaviour changes.

I could run a full IDE reorganize instead, but that risks regrouping or collapsing imports and making the change harder to review. Two other files have the same misplaced `MobileAppTracker` import and get the same one-line move. A fragment file imports `android.widget.ImageView` and should drop it, though whether it is truly unused there still needs a look. No test is needed beyond confirming that everything compiles.